The web view callback classes are hard to read and maintain. Their parameters and locals carry placeholder names such as paramMap, paramInt, paramString1, str and localObject. In JsCallbackHandler, nothing says which string is the action and which is the JavaScript callback name, or what the int in onResult means. I want these classes to use names that describe what each value is, so that reviewers can follow how results reach the page. Behaviour must stay exactly the same.

JsCallbackHandler keeps a fragment, an action and a callbackName. In onResult, status 200 does nothing. Any other status builds a string and calls the page's named callback with it in single quotes. When the map is non-null, the handler first does three things: if the status is 1 and the action is "register", it sets clientNewRegister on the fragment; it strips passcodeImage; and it URL-encodes the JSON form as UTF-8. A null map, a null JSON result or an encoding failure all leave the argument empty. The fields already have clear names, but the constructor and onResult parameters, and the locals, use generic placeholders. That forces a reader to map paramString1 and paramString2 back to the fields by position.

I'll rename only. The constructor parameters become fragment, action and callbackName, matching the fields, so the assignments read directly. onResult takes result, task, code and message. The locals become encoded and json, and the caught exception becomes e. I'll leave the control flow, the empty catch, the 200 and 1 checks and the loadUrl string format untouched, because the goal is readability, not new behaviour. The existing comments already describe the logic and still fit.

The same cleanup applies to PageWebViewClient, LoadImageTask and ShareImageTask, so the web view classes read consistently. In ShareImageTask, shareContent becomes jsCallback because it ends up as pendingCallback. The unnecessary (ArrayList) null casts also go, which makes that import unused; I need to check that the get overloads still resolve without the cast. No test should change. The existing cases for non-200 statuses, registration with status 1, removal of passcodeImage and the empty argument should still pass as they do now.